Several UI tests fill drop-down fields without going through the list a user sees. They type into the field, force a selection, or call the item click listener directly. Because of this they miss that the prescription form's insurer drop-down never opens: tapping it opens the wrong list. The tests should open each drop-down, pick the visible row by its text, and check the field shows it.

The insurance-claim test in DoctorJobsTest does not use the partners list the way a user would. It calls `partners.getOnItemClickListener().onItemClick(null, null, 0, 0)` and then checks only that `detail.insurancePartner` is non-null. The claim assertion compares against `detail.insurancePartner.getId()`, so it can never disagree with whatever the listener happened to store. The other tests also bypass the popup, through `type`, or through `setListSelection` plus `performCompletion`. This is probably how the wiring fault in PatientPrescriptionActivity slipped through. There, `dropdownTwo` gets a ClickDispatcher2 and `dropdownOne` gets a ClickDispatcher3 that calls `dropdownOne.showDropDown()`, so the insurer list never opens. I will fix that wiring too.

I want one driver helper that finds the latest showing PopupWindow. It should fail when no list is showing, find the row whose text matches, and click it at its real position. Here the test taps the field, picks "Sante Plus", and asserts the field text. It then expects the literal partner id "72" in the claim body. I still need to confirm that 72 is the id the fake server gives Sante Plus.